When the foreground mask is enabled on a surface light effect, it does not follow the effect's current alpha as the effect fades. It can also keep stale or missing geometry until something else happens to change the shape. The mask should fade with the effect and show the correct shape as soon as it is enabled.

The alpha setter stores the value in mCurrentAlpha and pushes it to mColorPlateRender only, so mForegroundMaskNode never gets the alpha while the effect fades. I'll forward the alpha to the mask node whenever it exists. It has to be null-checked, because disabling removes the node and sets it to null. I could push alpha to the node once at creation, but that would miss every later fade, so the setter is the right place. Whether initForegroundMaskNode already applies mCurrentAlpha to a newly created node still needs a look.

The two enable paths, one setting isUseRatio true and one false, call initForegroundMaskNode but never mark the shape dirty. The node therefore keeps whatever geometry it had, or none. Calling setShapeDirty right after init in both branches forces a rebuild with the current ratio mode. A test should check that the mask alpha tracks the effect alpha and that enabling the mask triggers a shape update.